When the camera's firmware is 3.0.0 or older, switching it to the home router is refused, with error 900011. Only the low-level refusal is checked today. Nothing confirms what the connection screen then does. The user should see the error, the spinner should close, and the screen should stay in device mode, so the user can try again once the firmware allows it.

Right now the firmware refusal is covered by a rules test. It calls DeviceConfiguration.setupHandsetApMode directly and checks two things: onSetupHandsetApModeError gets 900011, and stub.device.router stays null. That proves the configuration layer refuses. It says nothing about DeviceConnectionActivity, which is what the user actually sees. The screen could keep its progress dialog up forever, or leave the AP radio checked after the refusal, and no test would notice. The error path in the activity probably still needs a look to make sure it dismisses the dialog and re-checks btnDeviceMode.

Rather than add another isolated test, I'll fold this into the existing device job test, which already taps btnApMode and saves the router password. I'll wrap those steps in a small lambda. First I run it with stub.device.firmware set to "3.0.0" and check four things: a toast containing "errorCode=900011" appears, the latest dialog is no longer showing, btnDeviceMode is checked, and stub.device.router is still null. Then I clear the property, run the same steps again, and expect the usual switch to "HomeWifi". The retry proves the screen really recovers. With that, the rules-level test becomes redundant and can go. If an assertion fails partway through, the firmware property would leak into later tests, so tearDown must clear it as well.